The contacts ranking list misbehaves in three ways. Viewing a card marks it as liked, as if the user had tapped like. When loading a later page fails, the next pull-up skips that page, so entries go missing. When the server reports no data (code 400), the "no data" label appears but the old rows stay visible and the refresh or load-more spinner can keep spinning. The like state should only change on a real like, a failed page should be fetched again on retry, and an empty result should clear the list and stop both indicators.

In the like/view response handler, the code finds the card matching select_id and always calls setIs_like(1). It then branches on typeAdd, where 0 means a view count, to decide which counter to bump. So a plain view sets the like flag. The fix is to guard the flag with typeAdd == 1, matching the existing branch. typeAdd is read when the response arrives, not captured with the request, so a quick second tap can still target the wrong counter. That is a separate problem and I leave it alone here.

onLoadmore increments page before calling getRankList, and onErrorResponse never looks at the type tag. A failed fetch therefore leaves page advanced. The simplest fix, rather than restructuring when page is incremented, is to decrement it in onErrorResponse when the tag is 376 and page > 1. I'm assuming 376 is the rank-list request tag, which I should confirm against getRankList. Page 1 is a refresh, so it never rolls back below 1. Both indicators are still stopped on every failure.

For code 400, the list is cleared without notifying the adapter, and the indicators are never finished on that path. I'll call adapter.notifyDataSetChanged() and finish both refresh and load-more there. Tests should check four things: a view response leaves is_like unchanged, a like sets it, a failed page-3 load retries page 3, and a 400 response empties the visible list and stops both spinners.